The binding classes still find their child views through the project's own lookup helpers, ViewLookup in viewutils and ViewFinder in another binding. These helpers take their arguments in (id, rootView) order. The bindings should instead use the standard androidx.viewbinding ViewBindings.findChildViewById. That way every binding relies on one shared, maintained lookup and not on a local helper. The per-view null checks and the missing-id failure path should behave exactly as they do today.

Right now each bind method in these classes works the same way. It sets `id` to an R.id constant, then calls ViewLookup.findChildViewById(id, rootView) and casts the result to the field's type, such as AppCompatImageView, DecoratedBarcodeView, RelativeLayout or CustomViewFinderView. On null it breaks out of the `missingId` block. One other binding, ActivityMemoryEditBinding, does the same through viewutils.ViewFinder and AppResources.id. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). So the import changes, and at each call site the two arguments are swapped. The id assignment before each lookup stays, so the failure path still reports the correct missing view. The casts and null checks stay too, which means a wrong-typed view still throws ClassCastException and is not reported as missing.

I'm not just pointing the local helpers at the androidx call, because keeping a wrapper would keep the confusing reversed argument order around. It's simpler to call the library directly everywhere and drop the dependency on the local helpers. The androidx viewbinding artifact probably has to be on the module's classpath, and I should check that. I also need to check whether anything else still imports ViewLookup or ViewFinder before deciding they can go. The snake_case ids barcode_scanner and view_finder keep their existing comment. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a view still produces the missing-id error naming that view.